The email login fragment carries clutter that makes it harder to read and maintain. Its scroll-toggle logic assigns from a local `noToggle` that is always false. The footer text builds an explicit Object array just to pass two format arguments. `onCreateView` stores the inflated view in a temporary before returning it. `onViewCreated` fetches and null-checks the view's context a second time when the same context is already in hand. The wanted outcome is a plainer version of this code that behaves exactly as today, so the logic is easier to follow and review.

The scroll-toggle method declares `noToggle = false` in its else branch and never reassigns it. Two branches then set `shouldToggle = noToggle`: the `scrollY >= logoTargetY` case and the following else. The local adds nothing and makes a reader look for somewhere it changes. I will assign the literal `false` in both places and drop the declaration. Nothing else about the control flow changes, including the `minScrollDelta` early check and the `isFullyVisible` override in the last branch.

In the footer setup, `getString(StringIds.footerLinksText, formatArgs)` takes varargs. Passing `agree` and `privacy` directly builds the same two-element array in the same order. Order matters here, because the comment says the first link calls `onRegisterClick` and the second calls `onSignUpClick`, and the link spans are located by finding those substrings in `textToSet`. The `Intrinsics.e` check on the result stays.

`onCreateView` can return the inflate call directly, with the same layout id, container and `false` attach flag. In `onViewCreated`, the existing `context` has already been null-checked just above and is used for `logoOffset`. The second lookup, `context1`, repeats `view.getContext()`, so I will pass the same `context` to `dpToPx(..., 10)`. That is equivalent only if the earlier `context` comes from the same view, which the matching "getContext(...)" message suggests. I should still confirm that in the surrounding lines. The comment about setting `logoOffset` and `minScrollDelta` before the listener is attached still holds, because the ordering is unchanged.

No other files need to change. Tests should pin down the toggle results at the boundaries: `scrollY` of 0 while not fully visible returns true, values below `minScrollDelta` do not toggle, at or beyond `logoTargetY` gives false, and the middle range gives true only when not fully visible. A UI test should check that the footer text contains both link strings in order and that each one routes to its handler.